The adapter's list of investigations already added to a prescription is named `investigationTests`. That name reads like a list of test objects, but it actually holds test codes. The add listener, the button click listener and the removal callback all use it for duplicate checks and removals by code. Please rename it everywhere so the name says it holds codes, matching `chiefComplaintCodes`. Behaviour must not change.

Right now `PrescriptionAdapter` holds a public final raw `ArrayList` called `investigationTests`. It is set to an empty list in the constructor and handed to the investigations `MultiTypeAdapter` along with `DiagnosisCallback(this, 6)`. The other classes only treat it as a set of code strings. `TestAddListener` checks `contains(testCode)` before it builds the JSON and adds the code, and it shows the "Already Added" dialog when the code is already there. `ButtonActionClickListener` reads it as `ArrayList<String>` and checks `contains(item.code)`. `DiagnosisCallback` case 4 calls `remove(code)`. The neighbouring `chiefComplaintCodes` already follows the "Codes" naming, though `diagnosisTests` and `drugTests` still use "Tests" like this field. I will rename it to `investigationCodes` rather than add a comment or a getter. It is a straight rename with no change in type or visibility.

Since the field is public, I have to update every reference: the declaration, the constructor, the `MultiTypeAdapter` argument, `TestAddListener` (both checks and the add), `ButtonActionClickListener`, including its comment, and `DiagnosisCallback`. After that, a project-wide search for the old name should find nothing, and the build should compile. Tests should confirm that adding a code twice still shows the dialog and that removing a code still clears it from the list.